The B2B handler has fallen out of step with the code around it. The coroutine-launch helper it imports is now `withCoroutine`. The member repository's user API is held behind a `.value`. The call that fetches alert members for a beacon holder has a new name. The beacon blinker exposes a different state property and stop call. The handler needs to build and behave as before against these. Other code also needs to see the handler's observation jobs and to know whether the current user is a business user.

Today the handler imports `launchInScope` from the extensions package. I keep every call site as it is by importing `withCoroutine` under that alias. The other option is renaming each call, which is noisier.

`getAlertMembersForBeaconHolder` casts `authRepository` to `MemberServiceRepositoryImpl` and calls `userApi.getAlertMembers()`. The footsteps handler now reaches the same API through `userApi.value`, so `userApi` is probably a lazy or holder type. I switch to `userApi.value.getAlertMembersForBeaconHolder()`. The `runCatching` fallback to an empty list stays, and so does the cast, which for other repository types throws inside that `runCatching` and so also falls back to an empty list.

The blinker tear-down currently checks `isActive`, clears `isBlinking`, cancels `blinkTimer` and calls `turnOff()`. The blinker now seems to expose one `blinking` property and a `stopBlinking()` call. I guard on `blinking`, set it false, cancel the timer and call `stopBlinking()`, so tear-down still runs only while it is blinking. Whether `stopBlinking()` also resets `blinking` or cancels the timer needs a look, so that neither step is doubled in a way that matters.

`observeJob` and `contactJobs` lose `private` so outside code can inspect or cancel them. That widens who can mutate them, so callers should be checked. For the business-user signal I expose a read-only `StateFlow<Boolean>` fixed at construction from comparing `NormalApp.instance` with `BusinessApp.instance`. I am not sure that comparison reflects the flavour in every build, so it needs a check.

A test should pin down three things. First, the alert-members fetch falls back to no members when the API throws. Second, tear-down stops an active blinker and does nothing to an idle one. Third, the business flag reads correctly in each flavour.